The Realm model classes such as User and MyDonation carry a block of hand-written "Realm accessors" with unusual dollar-sign names that only mirror their fields. Activities, fragments and DB call them everywhere. The models and their callers should read and write the fields plainly, with the same behaviour as today.

In this activity, onCreate takes the current user's birth year through realmGet$birthYear. When the value is 0, it falls back to mMaxBirthYear - 10. On save, it writes the chosen year through realmSet$birthYear between the mDb.mRealm transaction calls. Each of these methods only returns or assigns the field. Their naming is unclear and does not match the class's own setGender or setCustom style. So I am deleting the accessor block from User, and the similar one from MyDonation, and using the field directly. Realm should still see these writes because they stay inside the same begin and commit calls.

Once the accessors are gone, every caller has to switch together or the build breaks. That covers DB's user creation and update, the MyQuestionListFragment read toggle on Question, and AccountNameActivity and AccountPasswordActivity. I still need to check that the fields are reachable from these packages. A test should pin down two things: a zero birth year still defaults to ten years before the maximum, and a saved year persists on the current user.